The player binder still casts the ExoPlayer to an unclearly named type `m0_2` and calls `Z(o2_2.c)` to set its seek behaviour. It should use the real ExoPlayer API for seek parameters, so the code is readable and matches the rest of the playback code being moved to real names.

Right now `ExoPlayerBinder` sets repeat mode to `REPEAT_MODE_ALL`, copies `playWhenReady` from params, and then casts the player to `m0_2` to call `Z` with `o2_2.c`. After that it sets the media source. Judging by the other places where the same pair shows up, `Z` is probably the seek-parameters setter and `o2_2` the seek-parameters type. The names are unclear, and they tie this file to types that the other files are dropping. I'll cast to `ExoPlayer` and call `setSeekParameters(SeekParameters.c)`, importing `SeekParameters`. I'll also drop the `m0_2` and `o2_2` imports.

I keep the same constant, `c`, so the seek behaviour stays as it is. Some other call sites pass `d`, and they should keep it. The cast to `ExoPlayer` may not be needed if the field already has that type, but keeping it is harmless. It also leaves the call order untouched: options come before `setMediaSource` and prepare. The other binders and factories need the same renaming. A test should check that the player gets the expected seek parameters before it is prepared.